The Mux playback tracker no longer fits the player module it reports on. Load events now identify a request by their load task id. The audio and error types it uses have moved or been renamed, and the DRM-name and string helpers now belong with the Mux utilities. The tracker needs to follow those names again without changing what it reports to Mux. There is one reporting fix as well: when a failed or canceled load has no recorded start and its host is unknown, the host should be sent to Mux as unset, not as an empty string.

Today the tracker keeps network requests in `pendingRequests` and looks them up by `event.requestId` in three places: the handler for a completed load, the one for a failed load and the one for a canceled load. The names of those handlers (`onAdBreakStarted`, `onBufferingEnded`, `onPlaybackStarted`) are unclear next to the events they take, so I go by the event types. On a completed load with no stored request, it logs `MSG_NETWORK_LOAD_COMPLETED_MISSING` and returns. On an error or a cancel, it logs `MSG_NETWORK_LOAD_CANCELED_NO_DATA` and rebuilds a request from the data type, track type and host name. The imports still point at `AudioEvent`, `PlayerErrorCode`, `isUnknownErrorCode`, `DetectPlayerErrorCode`, and the player-side `getDrmName` and `isNotEmptyString`.

The cause is that the player's event and model surface has moved. Load events carry `loadTaskId`, audio events now live under `AudioRendererEvent`, and the error type is `PlayerError`. The Mux utilities package now declares `getDrmName`, which maps Widevine, ClearKey, or none/null to "widevine", "clearkey" or "". It also declares `String?.isNotEmptyString`. The tracker package now has a `requestId` extension on both started and concluded load events that returns `loadTaskId`. I read `loadTaskId` directly at the lookup sites so the key is plainly the same value the started event stored. Behaviour does not change, because the extension yields that same id.

For the imports, I alias instead of renaming usages through the class. `AudioRendererEvent as AudioEvent` and `PlayerError as PlayerErrorCode` keep the many existing references compiling. Having both a `PlayerError` in `common.utils` and one in `common.errors` makes an alias the clearer choice anyway. The `when` branch that ignores an audio rendition change becomes the ignored bitrate-change case, since that is the audio event the renderer type exposes. `DetectPlayerErrorCode` goes, and `customerConfig`, `playerConfig` and `envKey` come in from the Mux config package. `isUnknownErrorCode` now comes from the tracker-side helpers. `playerVersion`, `playerName`, `playerFormat` and `playbackRate` stop being overrides and become private state, while `playheadMs` and `durationMs` remain overrides. The interface the tracker implements probably drops those four members, and that still needs a look so nothing outside expects them.

The host-name fix is where the edge cases sit. On a failed or canceled load with no stored request, the rebuild currently receives the event's host name as-is. I add an overload of `createNetworkRequest` that accepts a nullable host. It calls the existing builder with `hostName.orEmpty()`, which probably resolves to the non-null variant, and then calls `setRequestHostName(null)` when the host was null. So an unknown host goes out as unset instead of "". I prefer this over changing the existing builder's parameter, because its other callers keep their non-null contract untouched. I need to confirm that overload resolution picks the non-null function inside the new one, so it does not recurse.

Alongside this, the tracker-side extension file is needed. It supplies `requestId`, `responseEndMs`, the null `responseStartMs`, `currentLevel` and `bytesLoaded`, and codec names. The utils file provides the call-form setters such as `setDrmType`, which sends an empty DRM name as null on custom field 9. Anything else still importing the old player-side helpers should probably move too.

Tests should pin down these cases. A started and then completed load with the same `loadTaskId` pairs up and is dispatched. A completed load with no started event only logs and is not sent. Failed and canceled loads without a start are still reported. A null host on those rebuilt requests reaches Mux as an unset host name, while a non-null host passes through unchanged. An audio bitrate change produces no Mux update.